The network-init callback in RewardedAdapter aliases the outer instance into a local variable and then reaches every field and method through it. This adds clutter with no benefit and makes the fetch and error path harder to read. The callback should read like the rest of the class, with the same behaviour as today.

The anonymous callback's call(boolean initSuccess) copies RewardedAdapter.this into a local final named that. When init succeeds, it calls that.adapter.fetch(adapterListener). If fetch throws, it logs the exception through that.context.serverLog.logException, using that.item and the adapter's simple class name plus ".fetch". It then calls that.stopFetchTimer() and that.itemFailed with PLUGIN_INTERNAL_ERROR and e.toString(). An inner class can already reach the enclosing instance's members directly, so the alias only adds noise. I'll drop the local and use adapter, context, item, stopFetchTimer and itemFailed unqualified.

The risk is shadowing. If the callback or its supertype declares a member with one of these names, an unqualified reference would resolve to that member and not the outer field. That needs a check. Qualifying with RewardedAdapter.this would avoid the risk, but here it would be needless. The else branch, which treats a failed init as no fill, stays as it is. Existing tests should show the same outcome: a thrown fetch exception is logged, the timer stops, and the item fails with PLUGIN_INTERNAL_ERROR.